Callers still import the error, result and view-model-events types under their old Privorio-branded names: PrivorioException, PrivorioResult and ViewModelEvents. Those types now exist under new names in their modules. Every caller must compile against the new types without rewriting its body.

Right now this view model imports app.error4.PrivorioException, app.result.PrivorioResult and app.viewmodel.ViewModelEvents. The declarations in those packages are probably now called AppException, OperationResult and ViewModelEventsImpl, so the old import paths no longer resolve. The exception and result imports show up in many view models, use cases, APIs and data sources. Renaming every use in every file would make a large, noisy change. So I keep the local names and use Kotlin import aliases that point the old names at the new types. The bodies stay unchanged.

One edge case: app.result.valueOrDefault is still imported by its own name. It needs checking that it is still an extension on the renamed result type. I also need to confirm that ViewModelEventsImpl can replace the old ViewModelEvents wherever this code uses it, for example in delegation or as a supertype. Every file that imports these names needs the same alias, including the ones I haven't touched yet. A plain compile of the module, plus the existing view model tests, should confirm that nothing changes in behaviour.